Parts of the capture screen build their views in code with bare integers: 1 for a vertical orientation, 1 for a horizontal-center gravity, and 2 as the unit for text sizes. To follow these calls, a reader has to know that 1 means VERTICAL in one place and CENTER_HORIZONTAL in another, and that 2 means scaled pixels. That makes the toolbar-building code and the text setup slow to review and easy to get wrong. The goal is for these calls to say what they mean, while layout and text rendering stay exactly the same.

Right now the toolbar buttons (filters, rotate, crop) each get a vertical LinearLayout wrapper by calling setOrientation(1) and setGravity(1). The code then checks toolbarLayout.getOrientation() == 1 to pick the item LayoutParams. For a vertical toolbar it uses wrap-content by match-parent; otherwise it uses match-parent by wrap-content. Text views across the screen call setTextSize(2, …) with sizes 10, 12, 16 or 18. These include the button labels, the message, status, hint and title texts, the page counter, and the filter thumbnails.

Nothing is broken. The problem is that the magic numbers say nothing and the same 1 means different things. In setOrientation, 1 is LinearLayout.VERTICAL. In setGravity, 1 is Gravity.CENTER_HORIZONTAL. In setTextSize, 2 is TypedValue.COMPLEX_UNIT_SP. The orientation check matters most. The comment above it says vertical toolbars are used for rotations 1 and 3, so the reader sees the digit 1 meaning a rotation and also an orientation in one spot. Naming the orientation constant removes that mix-up.

I'll replace each of these literals with its framework constant and import android.util.TypedValue and android.view.Gravity. Each constant has the same value as the literal it replaces, so the compiled behavior is identical. I could add a small helper that creates a labelled toolbar button, since the filters, rotate and crop blocks are nearly copies of each other. That would be a larger change with more risk, though, and it would mix cleanup with restructuring. For now I'll keep this to a substitution that can be checked line by line.

I'll stop at the orientation, horizontal gravity and text unit. Other literals stay as they are: params.gravity = 17, setGravity(17), setGravity(81), -1 and -256 for colours, -2 and -1 in LayoutParams, and the colours -16777216 and -131587. They could also become constants, but folding them in would make this pass harder to verify, so they can come later. I have to be careful that setGravity(1) becomes CENTER_HORIZONTAL and not CENTER; 17 is CENTER and will stay untouched here. I'll also check that mode == 1 in addHintText is a capture mode rather than an orientation and leave it alone. The same applies to the rotation numbers in the comment.

Edge cases: LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so the toolbar branch picks the same parameters as before for both toolbar orientations. COMPLEX_UNIT_SP is 2, so text still scales with the user's font-size setting. The only other change is the two imports. No other file needs changes, but I'll grep the rest of this class for any leftover setOrientation(1) or setTextSize(2 that I missed.

Testing: an instrumented or Robolectric test could build the capture toolbar in portrait and in landscape. It would check that the filters, rotate and crop wrappers report VERTICAL orientation and CENTER_HORIZONTAL gravity. It would also check that item params use match-parent on the toolbar's main axis, and that a label's text size equals 12sp converted with the display metrics. Screenshots taken before and after in both toolbar orientations should match exactly.